The debug log details screen and the web view screen come up broken. When the data binding mapper meets the layout tags for activity_debug_log_details and activity_web_view, it gives back null instead of a binding. Anything that inflates those layouts through data binding then has no binding object to work with and fails. Now that the binding classes for these two layouts exist, the mapper should return real bindings for them, so both screens inflate and bind like the others already wired up.

In DataBinderMapperImpl, the getDataBinder switch has a case for LAYOUT_ACTIVITYDEBUGLOGDETAILS that checks for the tag "layout/activity_debug_log_details_0". A second case, for LAYOUT_ACTIVITYWEBVIEW, checks for "layout/activity_web_view_0". Each returns null when the tag matches and throws IllegalArgumentException when it does not. The imports for DebugLogDetailedBinding2 and PdfWebBinding are commented out with a "not built yet" note, so nothing can build these bindings. The cause of the bug is a matching tag that returns null. A caller that asks for a binding gets null where the others, such as RecyclerBindingImpl, get an object.

The fix is to enable those two imports and return new DebugLogDetailedBinding2(component, view) and new PdfWebBinding(component, view) in place of null. I keep this the same pattern as the entries that are already live. I don't touch the many other "not built yet" entries, because their binding classes probably still don't exist and enabling them would break compilation. The invalid-tag checks and their exceptions stay as they are. Before this compiles I still need to confirm a few things. Both classes must exist with a constructor that takes a DataBindingComponent and a View, and their package must be de.elnonix.android.base.binding. Those classes are the other files that have to change with this one.

A test should inflate each layout through DataBindingUtil, or call the mapper with the matching tag. It should check that the result is non-null and of the expected binding type, DebugLogDetailedBinding2 for one layout and PdfWebBinding for the other. A second check should pass a wrong tag and confirm that it still throws IllegalArgumentException.